The test helpers build DamageSource objects by passing a string type id ahead of the direct and causing entities. That constructor form no longer matches the DamageSource shape the code builds against, so the tests fail to compile. They need to construct damage sources from the entities alone and keep checking the same controller and friendly-fire behaviour.

Today the test subclasses SpellDamage and GetterDamage call super("spell", null, null). The null-controller assertion builds new DamageSource("fall", null, null). Other test files build damage the same way: a "mob" type in the hitBy helper and "player" sources in the friendly-fire test. The DamageSource these tests compile against now takes only the direct entity and the causing entity, so every three-argument call has to lose its leading string. I am not inventing a replacement type id. The assertions here never read it. ControllerResolver gets the controller from the caster or attacker field, or from a getter, not from the type name.

The change is therefore mechanical. I drop the first argument and keep the two nulls or entities in the same order. The tests still pin down the same results. SpellDamage and GetterDamage should resolve to dev, and a source with no entities should resolve to null. Beyond the files I know about, I still need to search the rest of the project for any remaining string-first DamageSource constructions.